The "vow" action in the game classify screen opens the real-name authentication dialog with a bare request code, 5002. The onActivityResult check repeats the same literal, and a comment warns that the two must be changed together. The search screen does the same with its own literal, 5001. These codes should be defined once in the shared common library, so the launch and the result check cannot drift apart and the codes stay distinct across screens.

Right now GameClassifyActivity's right-title click calls startActivityForResult with RealAuthenticationPostDialog and the literal 5002. onActivityResult compares requestCode against 5002 before it decides between BmWebViewActivity (type "vow") and the wish page. That decision depends on the cached "vow_is_exam" flag for the current user id. A comment next to the launch exists only to warn that both places must change together, which is a sign the value has no single owner. BmSearchActivity has the same pattern with 5001. With the codes scattered this way, a future edit could silently break the result path or let two screens collide.

I'll add named constants to BmConstants in basecommonlib, VOW_GAME_CLASSIFY_REQUEST_CODE and VOW_SEARCH_REQUEST_CODE, and use them at both the launch and the check here, plus the check in BmSearchActivity. The search screen's launch site probably needs the same swap and needs a look. The constants belong in the shared module rather than in private fields of each activity, because that keeps the codes visible side by side. The values should stay 5002 and 5001 so behaviour doesn't change. Once the launch and check share a name, the warning comment is no longer needed. A test should confirm that a RESULT_OK return with the game-classify code still routes to the web view when the flag is empty, and that other codes are ignored.